Many Robolectric tests seed a lesson by hand-building a Firestore write to the "lessons" collection with a `RemoteLesson` whose constructor takes many positional arguments. Several tests also hand-roll a fake Google sign-in token. This repetition is noisy and fragile. Tests should seed lessons and sign users in through one shared, readable setup path.

In ShareLessonTest the test currently writes document "1301" into the "lessons" collection with a `RemoteLesson` built from seven positional arguments. Among them are an empty string and a `false` whose meaning isn't obvious at the call site. The same shape recurs across tests. AlarmReceiverTest inlines it, CategoriesFragmentTest has its own `put`, LessonActivityTest has `addLesson`, and SplashActivityTest has a `putLesson`. Each copy hardcodes slightly different defaults, so if the `RemoteLesson` constructor or the document layout changes, every copy has to be edited.

I'm adding a single helper to the shared `Screens` test utility. It takes id, title, text, category and order, and each test calls it instead of keeping a local copy. Those five are the values the tests actually vary. The empty field and the `false` flag stay fixed inside the helper, probably as they are today. The call sites keep the id as the document key and, except in SplashActivityTest, pass the id as the last value, as before.

Here the change only swaps the seeding call and drops the now-unused `FirebaseFirestore` and `RemoteLesson` imports. The test's assertions about the share intent should still hold unchanged, which pins down that the helper writes an equivalent document.